The two menu items in ScreenComponents get their click handlers from an opaque class, app.menu.g_2, so it is hard to see what clicking them does. They should use the readable callback that closes the menu and then runs the screen's primary or secondary action. The behaviour must stay the same.

Right now each item remembers a new app.menu.g_2 built from target, menuOpen and 0 or 1. It is rebuilt only when composer.changed(target) reports a change or when nothing is remembered yet. That means a new menuOpen alone keeps the earlier handlers. ClearStateCallbackLambda in app.site.sync already expresses the wanted behaviour in named form. Variant 0 sets the visible state to false and then calls onPrimaryAction, and any other variant calls onSecondaryAction. It is typed against ChatCallbacks, though, so I retype it to take app.create.ScreenState. That is probably target's type here, which I still need to confirm. I swap both constructions to it and leave the remember keying exactly as it is.

Ordering matters. The state is cleared before the callback runs, so a throwing callback still leaves the menu closed. Once the swap is done, I need to check whether g_2 has any other users before removing it. A test should check three things. The first handler sets menuOpen to false and then fires onPrimaryAction. The second handler fires onSecondaryAction. Recomposing with the same target reuses the remembered handlers.